The activity classes for the radio stations refer to the stream metadata type as TrackInfo2 and reset a track's saved resume position through setProgress2 on the cache service. Those numbered names say nothing about what sets them apart, and the comments in these classes already speak of StreamInfo.empty(), so the code and its comments disagree. I want every station activity to use one clear, consistent name for the metadata type and for the progress setter, with no change in behaviour. Track info dialogs and progress resets should work exactly as they do now.

Today the activity passes a TrackInfo2 through the info flow. StreamInfoTask and TrackInfoTask call back through TrackInfoTask.Listener.onTrackInfo(TrackInfo2). showTrackInfo clears infoTask and posts the dialog switch to the handler. fillTrackInfo treats null and the shared TrackInfo2.empty() instance, compared by identity, as "no data": the title is then the item title alone, with no shoutcast text. When isNewHtml says the uri is the last bad HTML, the empty instance goes straight to showTrackInfo. The same happens from the runnable that removes dialog 3. Separately, the playlist context menu resets a track's progress with cacheService.setProgress2(uri, 0), both after stopping playback and on the branch without a running stream, and sets listDidUpdate so the list is redrawn.

The problem is naming. The comment in fillTrackInfo already says StreamInfo.empty(), while the code says TrackInfo2.empty(). The "2" suffixes hide what the type and the method are. I will rename the type to StreamInfo and the method to setProgress rather than add aliases or wrappers beside the old names. Keeping both would leave two names for one thing, and that inconsistency is what I want gone. The same rename has to go through Radio195616, Radio195574, Radio195254 and the other station activities in one step, or the build breaks wherever the old names are still used.

Other places have to change with it. The type's own class file needs the rename, and the Listener declaration in TrackInfoTask needs its onTrackInfo parameter type updated. The cache service method needs renaming too. I still need to look at whether the cache service already has a setProgress with a compatible signature. If it does, the rename would make an overload clash or a silent redirect, and I have to settle that first. I should also look for reflection, serialized names or saved-state keys that might depend on the old class name.

Edge cases concern identity. empty() must still hand back the single shared instance after the rename, because fillTrackInfo compares by reference. A fresh object each call would make the "no data" branch fill in blank song text. Tests should pin three things. First, StreamInfo.empty() returns the same instance on repeated calls. Second, fillTrackInfo with null or the empty instance gives just the item title. Third, the progress reset still stores 0 for the playlist uri at the chosen position, on both the stop-playback path and the cache-only path.